The module classes that provide the API service, HTTP clients and related objects only mark themselves with an opaque interface and expose a static provide method. They cannot be handed to a dependency graph as real factories, and they carry no injected inputs. They also null-check results through a helper whose purpose is unclear from its name. Each module should behave as a proper typed factory of the object it produces, so callers can wire these dependencies together and have non-null results enforced in a recognizable way.

Right now ApiServiceModule implements e_2 and offers only the static provideApiService. That method takes the JSON converter factory (h_2.a_2), the CallAdapterFactory, the OkHttpClient and the DomainResolver and passes them to RetrofitModule.provider.create. It wraps the result in d_2.c, which looks like a non-null check. Nothing about the class says it yields a y_2, and no instance can produce one on its own. The sibling modules, such as HttpClientModule, ContactSyncModule and SessionStoreModule, have the same shape.

I'll make the class implement Factory<y_2> and give it one Provider field per parameter, in the same order as the static method's arguments. The constructor takes those providers, and get() resolves each one and delegates to provideApiService. I'm keeping the static method because other generated code probably calls it directly. Changing only the body keeps its signature and behaviour intact. The d_2.c call becomes Preconditions.checkNotNullFromProvides, which states the intent. I could make get() call RetrofitModule directly, but that would split the logic in two places. This class doesn't use AppModule, so unlike HttpClientModule it takes no module instance, only four providers.

Every sibling module gets the same treatment, using whatever module instance and providers its static method needs. Imports of On.d_2 and On.e_2 have to go everywhere, and any remaining references to them still need a look. Tests should check that get() calls each provider exactly once and passes the values in the right order. They should also check that a null from the Retrofit builder makes checkNotNullFromProvides throw instead of returning null.